From the archives tab, "add a chart" does nothing useful: the signed-in home has no page for the Create or ChartForm destinations. The entry form is needed there, where pasted birth text is recognised and the details are edited and saved as a cloud profile. Saving should show the new person in the archives, and leaving should return to wherever the form was opened from.

SignedInHomeContent picks the visible page by comparing effectiveDestination with each AccountTab value, and it already covers the relationship list, create and report pages. AccountTab.Create and AccountTab.ChartForm have no matching branch, so tapping archives.create shows nothing. The chart entry screen now exists as ChartScreen in app.chart. It takes the session, an optional PendingProfile, a loading flag, onConfirm, onDismiss, an editable flag and a footer. I add one branch that handles both destinations. It passes a null profile, loading false, editable true and no footer. The return target depends on how the page was opened. From Create it goes back to chartReturnDestination.value. From ChartForm it clears the destination to null. Saving also bumps archivesVersion so the archives list reloads and shows the new profile. Wrapping the page in a SaveableStateProvider the way the report page is can probably wait.

A test should go through the whole flow. It opens the archives tab, taps create, pastes text and recognises it, toggles daylight saving, and saves. It then waits for the name to appear. It checks the stored profile's nickname, location, gender, forceStandardTime and solarTime fields.